The vision board editor's view model keeps its RxJava subscriptions in a container that is referred to only by an unclear short type name, and it is cleared through a single-letter method. Anyone reading it cannot tell what the field is or what clearing it does. It should read as a plain RxJava composite of disposables that is disposed when the view model is cleared, consistent with the dashboard view model.

Right now PridaTroViewModel imports `q.c.b0.a`, declares the `disposables` field with that type, builds it with `new a()` in the injected constructor, and calls `disposables.d()` in `onCleared()`. Nothing in these names tells a reader that this is a disposable container or that `d()` tears it down. I'm treating it as RxJava's `CompositeDisposable`, and `d()` as its `dispose()`, because that is how the field is used. The clean fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in the field type, the constructor and the `dispose()` call. I'm not wrapping or aliasing the old name, because that would leave the obscure type in place.

DashBoardViewModel follows the same pattern and gets the same treatment. Other code that adds to `disposables` probably still compiles, since the field keeps its name and stays public final, but I still need to check it. The build also has to include the RxJava dependency for that package. A test should confirm that `onCleared()` disposes everything the view model has collected.